When the team squad request comes back with an HTTP error status, the squad use case does not report it as an error. The exception escapes to the collector and can crash the screen. Error statuses should surface as an error state carrying a readable message, just as connectivity failures already do.

GetTeamSquadUseCase emits Resource.Success with the squad data. Its only catch is for IOException, which emits Resource.Error with the "Can't reach server, check internet connection!" text. The comment there says HTTP error statuses fall outside that catch and propagate. Retrofit throws HttpException for non-2xx responses, and that class is not an IOException, so a 404 or 500 escapes the flow. The UI then never sees an error state.

I'll add a separate catch for retrofit2.HttpException ahead of the IOException branch. It emits Resource.Error with e.localizedMessage, falling back to "An unexpected error occurred" when that is null. Catching Exception broadly would also swallow cancellation and real bugs, and folding HTTP errors into the IOException branch would give them a misleading connectivity message, so I keep the cases apart. Other exceptions still propagate, and I'll update the comment to say so. Tests should mock CricRadioApi so it throws HttpException and assert that an Error is emitted. A second test should check that an IOException still yields the connectivity message.